The bonus campaign list is only parsed while logging is enabled. When logging is off, which is the normal state outside debugging, the bonus response's campaigns stay null even though the server returned them. Anything that reads the parsed campaigns (promotion id, schedule and end times, type, game ids) then sees no campaigns, so behaviour differs between debug and release setups. The banner response has the same problem. Campaigns should be parsed from every response that carries them, whether or not logging is on. A response without usable content should still leave campaigns null.

Right now the BonusResponse constructor calls super and then wraps all of its parsing in a check on LOG.isEnabled(). Only inside that block does it read the "__content__" vector, create the campaigns vector, and walk each campaign's "actions". For every action that is a Hashtable it builds a CampaignEntry. It fills promotionId, scheduledTime and endTime from the campaign's "campaign" map, and type and ids from the action map itself. The comment at the top states the outcome plainly: with logging off, campaigns stays null.

The cause is simple. A logging switch controls whether the data model is populated at all. Parsing probably sat behind that check because the entries were first used only for log output, but they are now real data that other code relies on. Tying them to a diagnostics flag makes release behaviour depend on a debugging setting.

The fix is to drop the guard and let the same parsing run every time. I am not restructuring it. The code suggests other options: keep the check but parse lazily on first access, or turn logging on wherever campaigns are needed. Lazy parsing would change when getData() and setData() are swapped, and those calls are made on the response object itself. Forcing logging on would just hide the coupling. Removing the condition and moving the body one level out leaves the parsing logic word for word the same, which keeps the risk low. Any logging of the entries can still check LOG on its own.

The edge cases stay as they were, only now they apply every time. If "__content__" is missing or not a vector, campaigns stays null. An empty array gives an empty vector. A campaign whose "actions" is not a vector adds nothing, and action items that are not Hashtables are skipped. If "campaign" is missing or not a map, the entry is still added, and promotionId, scheduledTime and endTime keep their defaults. Games only count when they are Double values, and each is printed as a double, so [12, 7] becomes "12.0, 7.0". The save and restore of the data around each setData call matters even more now. This code runs in production, so after the constructor getData() must return the original response map, not the last action or campaign map.

BannerResponse has the identical LOG.isEnabled() guard around its "__content__" parsing, so it needs the same change, or the two responses would behave differently. Once the guard is gone, I should check whether LOG is still referenced in each file. If not, the import or field may have become unused. Other places that read campaigns and assumed null meant "logging off" also need a look, because they will now get real entries.

A test should build a BonusResponse with logging disabled from content holding one campaign with two actions. It should assert that campaigns has two entries with the expected promotionId, scheduledTime, endTime, type and an ids string such as "12.0, 7.0". It should also check that missing content leaves campaigns null, that an empty array gives an empty vector, and that getData() afterwards is the original map. A matching test for BannerResponse with logging off would cover the second class.